The player chrome file refers to the wrong classes in several places, so it does not line up with the rest of the project. The session it receives and the header session it builds are typed as the wrong class. The helper that strips stream titles, the helper that reads the display info, the focus-callback wrapper and the two-argument dispatch wrapper are all reached through the wrong owners. The header, the display-mode lookup and the focus and dispatch callbacks should resolve to the right classes again, with the same behaviour as today, so the chrome builds and works.

Today PlayerChrome declares its `item` as `ExoPlayer`, and in the header logic it declares `headerSession` with the same type. It fills `headerSession` through `session.copy(...)` in the live-event and live branches. In the live branch it strips the stream title, or the session name, through `PlaybackSession.strip`, and strips the subtitle the same way before the case-insensitive comparison. The remembered display value comes from `DispatchingFunction.read(context)`. The focus callback is built as `J1_2(requester, 21, state)` and the dispatch callback as `LambdaAdapter(ui, 7)`. These owners do not match where the members actually live. The session type with `copy(name, subtitle)` is `J1_2`. `strip` sits on `LambdaAdapter` and `read` on `PlaybackSession`. The focus wrapper taking requester, 21 and state is `Context`, and the two-argument dispatch wrapper is `ExoPlayer`. The names overlap across roles, which is probably what let the references get swapped.

The fix is to point each reference at its correct owner and change nothing else. I could add adapters or aliases to bridge the old names, but that would hide the mismatch and keep confusing names in circulation. I also cannot simply swap identifiers in bulk, because four names move into a different role: `ExoPlayer` goes from the session type to the dispatch wrapper. So I check each call site on its own, including the comment above the remembered display value, which should name the owner of `read`.

The behaviour must stay exactly as it is. The event header still takes the first non-blank of the session name and the stream title, and falls back to "Live". The live subtitle is still dropped when its stripped form equals the channel name, ignoring case. `read` still runs only while the slot holds `empty`, and a null result is still remembered. The focus and dispatch callbacks keep their arguments, 21 and 7, and are still rebuilt only when `changedInstance` reports a change or the slot is empty. It still needs a look whether `J1_2` really has `copy` with `name` and `subtitle`, and whether `Context` and `ExoPlayer` can be cast to `() -> Unit` and `(Any?, Any?) -> Unit`.

A test should build the chrome for the live-event, live and plain cases and check the header name and subtitle, including a subtitle that differs only in case. It should also check that the display info is read once across recompositions, and that the focus and dispatch callbacks invoke their targets.